The ResponseCallBack handlers in MyLikeActivity name their integer parameter errCode or errorCode, though it carries the request code the call was made with (30004, 30012). That misleads readers into treating it as a server error. The names and comments should say what the value really is.

In MyLikeActivity, onSucceed switches on a parameter called errCode, and its cases are request codes like 30004. onError checks errorCode against 30012, the list request, and closes the screen on a match. The comment there has to explain that an "error code" equal to the list request code is what closes the screen. So the value is the code passed when the request was made, not an error code. The naming is the whole problem. Behaviour is correct.

I will rename both parameters to requestCode and shorten the onError comment to say plainly that an error on the list request closes the screen. The toast text still reads "ErrorCode=" and I leave it alone so the message users see does not change. The same misleading names probably appear in other ResponseCallBack implementers, such as MyFollowActivity, MyEarningsActivity and RankListActivity, and they should get the same treatment. This is a pure rename, so the only check needed is that everything still compiles and that the 30004 and 30012 branches behave as before.